When the lobby launches a game, the sport ID, bet type ID and screen orientation go into the GameWebActivity intent under hand-typed string keys. If these keys ever differ from the ones the game web screen reads, the game opens with wrong or default values and nothing warns us. Both launch paths in the lobby should use the keys that the game screen itself defines, so the two sides stay in sync.

LobbyFragment builds the GameWebActivity intent in two places: the product-click handler, which returns early when product.url is empty, and openGame(product). Both fill a Bundle with "PARAM_SPORT_ID", "PARAM_BET_TYPE_ID" and "PARAM_SCREEN_ORIENTATION" as string literals, then attach it with putExtras. The receiver almost certainly reads these extras in GameWebFragment. The literals are duplicated, so a rename or typo on either side compiles fine but silently drops the values.

I'll reference GameWebFragment.PARAM_SPORT_ID, PARAM_BET_TYPE_ID and PARAM_SCREEN_ORIENTATION directly. Because no other file changes, those constants must already exist and be reachable from here, probably in GameWebFragment's companion object. I still need to confirm their values match the current literals, so that existing behaviour stays the same. I'm keeping the two launch blocks separate instead of merging them into one helper, to keep the change small and limited to the keys. A test should start the lobby's game launch and check that the intent extras, read back with the fragment's constants, hold the product's sportId, betTypeId and screenOrientation.